The powerup code still uses the old grid and analytics entry points, which are being consolidated across the project. The hammer powerup needs to use the unified row-to-screen-Y helper and the single analytics event call, so it matches the other powerups and keeps building once the old names go away.

HammerPowerup places its hammer animation at GridMath.cellX(column) plus an offset for x, and at GridMath.cellY(row) plus an offset for y. After the effect is queued it logs "Powerup_Use" through GameMain.logEvent and then spends one hammer. The rest of the codebase is moving to GridMath.rowToY for vertical placement, as in the arrow effect and the wall drawing. Analytics is also settling on one GameMain.trackEvent in place of both logEvent and trackEvent2. So this class has to follow, or it will break when the old names are dropped. A thin wrapper would keep the old names working, but the point is to end up with one name for each job, so I rename the calls directly.

Behaviour should not change. rowToY probably returns what cellY returned, but that still needs a check in GridMath. The event name and the "type"="hammer" payload stay the same. A test should pin down that the hammer spawns at the same y as before, and that exactly one "Powerup_Use" event with type hammer fires before the item is deducted.